The legacy callback base class is now typed by its response, and the withdraw flow no longer compiles against it. The withdraw view model's address-check callback must match the nullable config response. Helper classes that work for the withdraw screen also need to reach its repository and screen state, which are private today.

In checkAddress, WithdrawViewModel first sets feeStateSource to ApiResult.Empty(). It then passes repository.checkAccount an anonymous LegacyPluginBase<WithdrawConfig> whose onEventReady takes ApiResponse<WithdrawConfig?>. With the base class generic, the override probably has to match ApiResponse<T> exactly, so T must be WithdrawConfig? and not WithdrawConfig. I keep the nullable response instead of tightening the override parameter, because the config payload can be absent. TradeRepository.checkAccount now accepts LegacyPluginBase<*>?, so the typed callback still fits. AddressListViewModel and AddressRequestCallback get matching type arguments.

Next, I make repository non-private. This matches the other visibility changes in CoinWDStep1Activity, which probably let the result callbacks and observer classes outside the activity read and set its fields. The activity could instead expose narrow forwarding methods, but the surrounding code accesses these members directly. A test should check that Empty is posted before the request, that the message arrives before the Success result, and that a null config in the response reaches onEventReady without failing.